List cells bound through this ViewHolder load images at full size, because setImage and the sized setImage overload ask the image loader for the original URL with no server-side resize. Thumbnails in lists should be fetched already scaled to the size shown, to cut bandwidth and memory and to decode faster.

Right now ViewHolder.setImage(viewId, imageUrl) calls ImageLoader.load with just the view and URL. The sized overload passes the width, a 0 and a config callback that sets the height. Neither path asks for a resized rendition, so lists pull whole originals. ImageLoader probably has a variant that adds the CDN's mogr processing parameters. I plan to route both helpers through loadMogr instead of changing load itself, because load is probably used elsewhere where full resolution matters, as loadImage2 is on the preview screen. For the single-URL helper I pass 0 for width, 200 for height and no config. Whether 0 means "keep the aspect ratio" needs checking in loadMogr. For the sized overload I keep the same arguments, width, the 0, and the callback that sets the height, and only switch the call.

There are edge cases. An empty or null URL has to behave as it did before, and URLs that are not on the CDN, or that already carry query parameters, should not break when the parameters are appended. A test should check the URL that loadMogr actually requests from each helper. It should confirm that the width and height reach the thumbnail parameters, and that the height set in the config callback still takes effect.